The filter group composables (the expandable group column, its header row with the chevron and collapsed summary, and each option box with its lock toggle) build their layout nodes through helpers with unclear names. These include wo5.c for the modifier, f5o.c0 for each node property and nj5.b for content lambdas. Reading or debugging this screen means guessing what each helper does. I want these spots to call the standard Compose runtime and UI entry points directly, matching the other screens being updated. The filter group must look and behave exactly as it does today.

Every layout node in this file follows the same setup. It reads the composite key hash and the current CompositionLocalMap, then materializes a modifier through wo5.c. It checks for an applier, calling t8.B() and throwing if there is none, and then creates or reuses the node. After that it pushes the measure policy, locals, key hash and modifier in that order through f5o.c0, with f5o.Y in the middle, except that the header row and lock box pass the key hash through qg.o and have no f5o.Y call. Animated content is wrapped with nj5.b, which takes a key, a lambda and the composer. The pattern repeats for the group column, the header column and row, the option box and the lock box. None of these names says what it does, which makes the file hard to follow.

The need is readability and consistency. The grocery detail screens, the profile badges and the composable lambda holder are moving to the same explicit calls, so this file should move with them. I am replacing three helpers. wo5.c becomes ComposedModifierKt.materializeModifier(composer, modifier); note that the argument order flips, with the composer first. f5o.c0(composer, value, setter) becomes composer.apply(value, setter). nj5.b(key, lambda, composer) becomes ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54). The tracked flag and the trailing 54 match the call sites in the other files. The group keys stay the same: 1636351669 for the options content and -11185660 for the collapsed header summary.

I am leaving f5o.Y, t8.B, qg.o and the animation helpers such as yi0, rm8 and ug0 as they are. These calls still have unclear names, but changing them is a separate step. Touching them now would widen the change past what the other files do. In the row and lock-box blocks the key hash still goes through qg.o, so those blocks mix the new apply calls with the older helper. That is fine as long as the order of updates stays the same: measure policy, locals, qg.o for the key hash, then modifier. The comments on node emission and the applier check stay accurate without edits.

The edge case I need to check is whether f5o.c0 is a plain forward to apply or something more. An updater helper often compares the new value against a remembered one and applies it only when inserting or when the value has changed. If f5o.c0 does that, calling composer.apply directly would reapply the measure policy, locals and modifier on every recomposition. That would still render correctly, but it does extra work and could behave differently. I still need to look at f5o.c0's body before committing to this. The same goes for nj5.b: I must confirm it already remembers a tracked lambda, so that passing true does not change the skipping behaviour of the options content or the collapsed summary.

Nothing else in this file has to change beyond the two new imports, ComposableLambdaKt and ComposedModifierKt. The callers of FilterGroupViewKt keep the same signatures. The other files in this sweep make the same replacements, and together they should leave wo5.c and nj5.b with fewer or no callers. Whether those helpers can be deleted afterwards is a separate question that needs a project-wide search.

A test should render a filter group and check several things. The options appear only after the header is toggled to expanded, and the collapsed summary shows only while the group is collapsed. The chevron rotation target follows the expanded state. Toggling a lock flips the icon and its content description. Each tagged modifier is reachable by its test tag, which confirms the materialized modifier reaches the node. The test should also recompose several times with unchanged inputs and then with a changed group, to pin down that node properties still update correctly under apply.